The path-handling code in SimplePath, like several other classes in the codebase, carries placeholder-style names that say nothing about their purpose: a "tmp" string, and a method with a stray "2" suffix. Please rename these so each reads as what it is. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In SimplePath, the block that reads an entity name from a node's implicit text takes the part after the first "=", provided an "=" exists and is not the last character. It trims that part and keeps it when it is not "none", dropping a leading "$". That value sits in a variable called tmp. I'll rename it userValue, since it is the value written after the "=". The private method that adds name!=name2 conditions for every pair of same-type entity names is called addEntityNotEqualToEntity2. The "2" carries no meaning, so I'll drop it and update the single call in the validation sequence, after addPreExists.

This is a rename only. The guard conditions, the "none" check, the "$" stripping and the order of the validation calls all stay as they are. Before renaming the method I want to check that nothing else in the project, such as reflection or a subclass, refers to addEntityNotEqualToEntity2. I also need to confirm that no method named addEntityNotEqualToEntity already exists, which would cause a clash. The similar renames in the other classes follow the same rule: no behaviour changes. The existing tests for implicit entity parsing and the pairwise not-equal conditions should pass without any edits.